The account-picker screen still depends on the old com.zalratec helpers, AndroidVersion and settings.ReaderSettings. The rest of the app is moving to Global and setting.ReadSetting. Until this screen is updated it is left behind. It needs to keep gating the status-bar tint at API 14 and keep checking night mode on every resume, using the current helpers.

ShowAccountsActivity imports AndroidVersion and ReaderSettings. It uses them in two places. AndroidVersion.getSdkVersion() >= 14 gates the status-bar tint, which is resolved from R.attr.main_color inside a try block. In resume, ReaderSettings.getInstance().isNightMode() decides whether to call readArguments() or loadAccounts(). The other activities, dialogs and popup windows are moving together to Global.getApiLevel() and ReadSetting.getInstance().isNightTheme(). This screen needs the same move so it keeps building against the current helpers.

The swap is mechanical: two imports and two call sites. I keep the threshold at 14, not the 19 that UCActivity uses. I keep the branches exactly as they are, so night mode still takes the readArguments path and day mode the loadAccounts path, and the try-and-ignore handling of the tint stays. I still need to check that isNightTheme() returns the same flag that isNightMode() used to. A quick test should show that toggling night mode while the screen is paused still takes effect on resume, and that the tint is still applied at API 14.